The pet expense book can only show the yearly or monthly spending report and its categories. Users cannot book, browse or delete individual entries, and a single mate listing cannot be opened in detail. The client needs to reach the server operations that support these screens.

Today ServicesHttpProtocol declares the Retrofit-style endpoints the services store relies on. For the tally it has only /tally/summary, and for mates it has /mate/published. HttpServicesStore maps each of its methods onto a protocol method by name through @ProtocolClazz, so every new store call needs a matching declaration here. The new store calls are getMateDetail, getTallyCategories, addTally, getTallyList and deleteTally. I add each one as a POST that takes the usual @Tag and FY_CLIENT @Body, following the existing pattern. The paths are /mate/detail, /tally/categories, /tally/add, /tally/list and /tally/delete. I keep them in this interface because they sit next to the related calls, rather than opening a separate protocol class.

The parameters, such as mateId, categoryId, money in cents, url, createTime, time, pageSize and tallybookId, travel inside the request body that the store builds. So nothing here names them. What matters is that each method name matches its store method exactly, because the binding probably depends on that. A test should check that each new store call reaches its path. It should also check that deleteTally's boolean result and the pageable list work against the server.